The view-binding classes for our form layouts, such as the masked-input pairing of a MaskedEditText with an SBTextInputLayout, implement an interface and carry annotations with unclear names (e6.b_2, i.n0_2), and they look up child views through an equally unclear helper. That makes them hard to read, hard to use with standard tooling, and inconsistent with the rest of the Android codebase. I want these bindings to implement the standard AndroidX view-binding contract and use the standard AndroidX nullability annotations. Their behaviour must not change: the same lookups, the same failure messages, and the same root views.

Right now MaskedInputBinding implements e6.b_2. Its fields, constructor parameters, getRoot, bind and inflate all carry @i.n0_2. Inside bind it finds each child with e6.c_2.a(rootView, id). The ids are R.id.Fn for the MaskedEditText and R.id.Gn for the SBTextInputLayout. If a lookup returns null, bind breaks out of the labelled missingId block and throws a NullPointerException starting with "Missing required view with ID: ". These names mean nothing to a reader. From how they are used, they probably play the roles of the AndroidX ViewBinding interface, the NonNull annotation and ViewBindings.findChildViewById, and that mapping is what I plan to apply. The same pattern appears in PickerFormBinding3, IbanInputBinding2 and TransactionInfoBinding2, and likely in more binding classes. There i.p0_2 marks the nullable parent, so it maps to Nullable. The whole set needs to move together.

In this file I will use fully qualified androidx names in place of the old qualified references rather than editing the import block. That keeps the change local to each usage. Some sibling files already import the short names, so both styles end up in the codebase. That is acceptable as long as each file compiles cleanly. getRoot stays annotated with @Override, so the interface has to declare getRoot returning View. This class returns View. Others return narrower types such as SBLinearLayout or LinearLayout, which is a legal covariant override.

Beyond the renaming, control flow stays the same. The lookup order is still editText and then inputLayout, so the exception still names the first missing id. inflate still rejects a null parent with the message "parent" before it inflates layout td. The one assumption I still need to confirm is that e6.c_2.a behaves like findChildViewById, meaning it searches the children of rootView and returns null when nothing is found. If it behaves differently, for example by including the root itself, the binding results would change.

Tests should check three things. First, bind on a view tree that holds both ids returns a binding whose getRoot is the view passed in. Second, removing Fn or Gn gives a NullPointerException with the "Missing required view with ID: " prefix for the first missing id. Third, inflate with a null parent throws with the message "parent". A compile check across all the binding classes will also catch any remaining references to the old names.